BaseDialog won't compile against the real DialogFragment and EventBus APIs. It calls one-letter methods, y on the dialog and l on EventBus.getDefault(), that these libraries don't expose. Dialogs need to show through the normal fragment API, and back presses need to post their event on the bus, so the dialog layer builds and behaves again.

In BaseDialog, showIfAbsent looks up the fragment by tag and, if it isn't an instance of the dialog's class, calls dialog.y(manager, tag). The back-press handler calls onBackRequested() and then EventBus.getDefault().l(...) with a Dimension built from the "back_code" argument, defaulting to -1. Neither y nor l is a method on DialogFragment or the greenrobot EventBus. The intent is clear from the arguments, though: y is show(FragmentManager, String) and l is post(Object). I'll call those directly. I won't add wrapper methods named after the letters, because the subclasses that share this problem, such as PanicAlertNotificationsFragment, are getting the same standard names anyway.

The logic stays as it is: the isInstance guard against duplicates, the -1 fallback, and the call order. Other odd calls in this class and its subclasses probably still need a look. A test should check two things. First, showIfAbsent adds the dialog only when no same-class fragment holds the tag. Second, a back press posts a Dimension carrying the back_code, or -1 if none was given.